The share and photo menus, along with the image upload routine in the company tender screen, are written more verbosely than they need to be. Menu labels are assembled element by element into a temporary array. The compressed file is declared outside the try block as null and then copied into a second variable so the upload callbacks can use it. The HTTP client is built through a throwaway builder variable. This is cleanup with no change in behaviour: the same menu order and indices, the same upload request, and the compressed file still deleted on success and on failure.

At the moment, onViewClicked builds a three-element array for the share menu ("微信好友", "朋友圈", "微信小程序") and a two-element array for the photo menu ("拍照", "选择图片"). Each is filled one index at a time before being passed to BottomMenu.show. In the upload method, compressedImageFile is declared as null outside the try block and assigned inside it. Because it is reassigned, the anonymous Callback cannot capture it, so the code makes an extra final-ish local, sent, and the callbacks delete sent. The OkHttpClient is produced through a separate httpBuilder variable that is used only once.

I plan to pass array literals directly to BottomMenu.show, keeping the entries in the same order. That matters because the click handlers switch on index. The existing comment about indexes following "the strings array" has to be reworded, since that array no longer exists under that name. For the file, I'll declare compressedImageFile inside the try, at the point where it is assigned. It then becomes effectively final, so onFailure and onResponse can delete it directly and the sent alias can go. Removing the null declaration is fine as long as nothing after the try block reads the variable. From what I can see, every use is inside the try, but I should confirm that against the catch path before moving the declaration. The client collapses to new OkHttpClient.Builder().build(). The other option would be to keep the outer variable and mark the alias final. That just keeps the redundancy, so narrowing the scope is the cleaner choice.

Behaviour must stay identical. Both callbacks still delete the compressed file before dismissing WaitDialog, and the request, the UUID-prefixed key and the media type are untouched. The dialog is still cancellable without cancelling the call, which is existing behaviour I'm not changing here. Sibling activities get the same client-construction cleanup, along with the removal of redundant casts and temporaries elsewhere. Those should be checked in the same pass.

There is little here to test beyond what already holds. A test, or a manual check, should confirm that tapping each share entry still hits the case matching its position, that the photo menu's index 0 and 1 still map to camera and gallery, and that after both a successful and a failed upload the compressed temporary file no longer exists.